When a staff entry is updated more than once in quick succession, for example through an edit followed by an image upload before the first update finishes, its in-progress marker flips back and the row looks finished while work is still pending. The entry should stay marked as updating until its updates complete, however many are started.

At present, `markStaffUpdated` and `uploadStaffImage` both add the staff table id to `updatedIds` and unconditionally multiply `staffStatus` by -1. A negative status means "update in progress". If a second update starts on the same entry before the first clears, the sign is negated again and turns positive. The row then looks settled even though the id is still in `updatedIds`. After the invalidate, the observer re-applies the sign to fresh rows, so the in-memory object and the list can end up disagreeing.

I will guard both spots so the id is added and the sign flipped only when `updatedIds` does not already contain that id. Invalidating the data source still runs every time, so the list reloads regardless. Checking `staffStatus < 0` instead could misfire if a status value is already negative for other reasons, so the id set is a better source of truth. A test should trigger two updates on one entry and check that the status stays negative, and that a single update still negates it. Whatever clears `updatedIds` probably still needs a look to make sure it restores the sign exactly once.